The LobbyEntry field that holds a player's or friend's account id is named maxPlayers. Across the friend list, player list, chat, clan-rank actions and the account status request, it actually carries an account id, or a team id in the in-room player list. The name misleads anyone who reads or changes this code, and several comments have to keep explaining that "maxPlayers" is really an id. I want the field to say what it holds, and every use and comment to match, with no change in behaviour.

Right now PlayerListFragment.reloadList builds a LobbyEntry for each invulnerable player and stores p.teamId in maxPlayers. onItemClick then tests isVip first, then maxPlayers == -2 (bot), then maxPlayers <= -1. Otherwise it copies the value into Settings.instance.selectedSlot before opening the player menu. The friend adapter, the click and confirm listeners, ChannelRegistry and AccountStatusRequest all read the same field as an account or member id. The field name is the only thing wrong, and the comments are there to cover for it.

I'm renaming the field on LobbyEntry to accountId and updating every reader and writer. That includes the tests that fill entries directly and the comments that mention maxPlayers. The other option is to keep the field and add a getter with a clearer name. That would leave two names for one value, and writers would still touch maxPlayers, so a plain rename is cleaner. In this file the player-list entries keep teamId rather than an account id. I'll say so in the onItemClick comment so the name doesn't suggest otherwise. The ordering matters and stays as it is: -2 must be checked before <= -1, and isVip stays first. One other comment needs fixing: DeleteConfirmListener says the value goes to deleteGame, but the call is removeFriend.

Behaviour should not change at all. The compiler will catch any use I miss. I still need to check for code that reads the field by name rather than through the type, such as reflection or serialization. The existing FriendListAdapterTest, FriendChatFragmentTest and GameClientOnlineTest should keep passing once they set accountId. They cover channel lookup and the order of ids written by the status request.